The mission detail widget shows intro and outro lines ("I:" and "O:") under a mission's display name, but the label after each is the wrong identifier. The lines should show the resource identifier of the intro and outro, which is the useful reference for someone inspecting missions.

Right now the widget clears detailLines, adds the display name, and then for a non-null item.intro or item.outro adds a yellow "I:" or "O:" prefix followed by that object's id in green. That id is not the value people need when they look at a mission. The intro and outro objects also carry a resourceId, and that is what should appear. Swapping id for resourceId in those two strings is the smallest fix. The null checks, the colour markup and the "size() > 1" guard that writes the lines into "text2" all stay as they are.

I should check that resourceId is populated wherever intro and outro are built. If it can be null, the line would probably read "null" instead of failing. Nothing else in the widget needs to change. A test should build an item with an intro and an outro that have distinct id and resourceId values and assert that the detail lines contain the resourceId. It should also check that an item with neither one still produces only the display name and leaves text2 untouched.